The rewarded ad loader no longer compiles against the current SDK types. Its `LoadAdError` import points at an old package, and it reads the ad unit from a request field that is now exposed as `id`. The loader should build and load ads again using the current request and error types.

Right now `RewardedAdLoader` imports `LoadAdError` from `adcommon`. In `loadAd()` it reads `this.adRequest.adUnitId` twice: once into `adUnitId` before it builds the `RewardedAd.LoadCallback`, and once into `str` before it sets up the `AdRequestBuilder`. The request type it uses probably exposes the unit identifier as `id`, and the canonical `LoadAdError` probably lives in `com.google.android.gms.ads`, so both references break. The smallest fix is to switch the import and read `id` at both sites. Adding an alias field would keep two names alive for the same value, so I'm not doing that.

I still need to check that the callback signatures in `RewardedAd.LoadCallback` expect the `com.google.android.gms.ads.LoadAdError` type. Other loaders extending `BaseAdLoader` probably need the same rename. A test should confirm that the unit id passed to the load call equals `adRequest.id`, and that a failed load reaches the listener with the right error type.